Preference keys, set names and intent extras such as "KnownVerbs", "favorites" and "FavoriteVerbs" are typed as raw string literals in many fragments and in the application class. A typo in any one copy would silently read or write a different preference, or break the link between screens. These names should be defined once and shared everywhere, with no change to stored data or behaviour.

In this dictionary fragment the verb set name decides which verbs are listed. "KnownVerbs" selects the user's known verbs by reading the string set stored under that same key in the shared preferences. The item binding reads the same key again to draw the known-button image. It also compares the set name to "favorites" to choose between the long-click listener that removes a favorite and the one that adds it. The card sets fragment sends "KnownVerbs" as the set name extra and also uses it as a preference key. The same words therefore act as a preference key in one place and an intent value in another, and each use has to match by hand.

I will move these literals into the shared Constants object and use Constants.KNOWN_VERBS and Constants.FAVORITES here. The other fragments and the app class get the same treatment for their keys, extras and the request code. The constant values must be exactly the old strings, otherwise existing users' stored known verbs, favorites, theme and show-tense flags would no longer be found. A single constant serving as both the key and the set name keeps those two in step. I still need to check that every other reader of these keys, such as VerbsetActivity and VerbModel, uses the constants too. A test should confirm that each constant equals its former literal and that the known-verbs set still loads from preferences written before the change.